The colour-picker code in NotiPinkActivity and its click and radio listeners uses names that mislead. `selectedColor` holds the index (1–19) of the tapped swatch, not a colour value. `changeColor` does not set a colour. `getColor` applies the saved choice rather than returning anything. `reStartNotiService`, `sharedPreferences` and `showColorImage` are awkward or vague.

Anyone reading the picker has to work out these meanings first, which invites mistakes. I want names that say what each member holds or does, used the same way by every caller. Behaviour must not change at all.

Today the click listener switches on `kind`. Each swatch case checks the view id. For example, `R.id.color5` under kind 0 and `R.id.color1` under kind 18, with `default` covering `R.id.color4`. The case calls `NotiPinkActivity.changeColor(activity, colorDialog, n)` and then assigns `activity.selectedColor = n`.

The apply case (16) requires `linearLayout4`, a `selectedColor` above 0, a non-finishing activity and a showing dialog. It then sets the background of `showColorImage` to the number, writes it under "sbi" through `sharedPreferences.edit()` and `apply()`, and calls `getColor()` and `reStartNotiService()`. Only after that does it dismiss the dialog.

The code is correct in form, but the names describe it badly. `selectedColor` is plainly an index: 0 means "nothing picked" and the swatches assign 1 through 19. `changeColor` is probably the routine that adjusts the swatch views in the dialog to mark the pick. That is why I'm naming it `applyColorSizes`, though I still need to confirm this against its body in the activity.

`getColor` reads like a getter, but it is called for its effect of applying the stored choice, so `applyCurrentColor` fits better. `reStartNotiService` becomes `restartNotiService`. `sharedPreferences` becomes `prefs`, and `showColorImage` becomes `currentColorView`.

I'm choosing a straight rename over restructuring the switch, for example by mapping view ids to indices in a table. The listener's `kind`-driven shape is shared with other listeners such as `RadioSettingListener`. Reshaping it would mix a behavioural risk into what should be a pure naming change.

For the same reason I leave the order of calls exactly as it is. The comment notes that the size routine runs before the index is assigned, so inside that call the field still holds the previous pick. The activity method may rely on that, so the call must stay ahead of the assignment. Apply must also keep the save, then the service restart, then the dismiss.

In the apply branch I keep the local variable `selectedColor`, because it is what gets passed to `setBackgroundColor` and stored under "sbi". I do not change what value is stored or drawn. Whether the index is really what belongs there deserves its own separate look rather than being folded silently into a rename.

The comments need the same care. Every mention of `selectedColor`, `changeColor` and `getColor` in the listener's comments has to follow the new names. Otherwise the notes about ordering and about `apply()` updating in-memory preferences would point at members that no longer exist.

Beyond this file, the declarations themselves change in NotiPinkActivity: the field, the static method, the instance methods, the view field and the preferences field. `RadioSettingListener` uses `sharedPreferences.edit()` and `reStartNotiService()` in both of its branches, so it moves to `prefs` and `restartNotiService` as well. I will search the project for any other reference to the old names, including layout or reflection-free string uses, since a missed caller is a compile error at best.

Tests should pin down that nothing observable moved. Tapping `color5` with kind 0 should leave `selectedIndex` at 5, and the size routine should have seen the prior index when called. Kind 16 with `selectedIndex` at 0 must do nothing and leave the dialog open. With a positive index and a showing dialog, "sbi" should hold that number, the service restart should run, and the dialog should be dismissed. A radio change should still store the checked child's position under "sBatteryStatus" or "bsd" and restart the service.